Printing from the web page is unreliable. When a second print request comes in before the first order's details have arrived, both orders should still print. An order number the server doesn't know should show "没有找到该订单" and print nothing. A system restart of the print service should never print anything. In settings, the ringtone toggle appears to change the vibration preference instead of the bell one, so notifications ignore the merchant's choice. Each switch should control only its own behaviour. This matters because merchants lose receipts and get sounds they turned off.

The print path works like this. The page's printReceipt starts DaYingService with an intent whose "orderNo" extra names the order. The service fetches that order and writes the receipt through the printer, which the tests see as "WeiposPrinter" log lines. The receipt test already in the file covers one order. Nothing covers two requests that overlap, an order number the server rejects, or the service being started with a null intent. I suspect the service keeps the order number in shared state that the next onStartCommand overwrites, so a request that arrives during an in-flight fetch can replace or duplicate the first one. I also need to check how it returns from onStartCommand. If it is sticky, the system can restart it with a null intent, and that path probably dereferences the intent or prints a stale order.

The fix I want is for each start command to carry its own order number through the fetch and the print, rather than reading a field when the response lands. I prefer this to queueing or dropping requests while one is busy, because the merchant explicitly asked for each receipt. When the server finds no order, the service should toast "没有找到该订单" and skip printing rather than produce an empty receipt. onStartCommand should return START_NOT_STICKY, since a relaunched service has no order to act on.

The settings bug is separate. The im_linshen toggle is the ringtone switch, and today it flips "isVibration" while "isBell" stays false. The push notification code reads the two flags as "mute" switches: a true "isBell" gives a null sound, and a true "isVibration" removes DEFAULT_VIBRATE. So clicking the ringtone switch currently silences vibration. The toggle should write "isBell" and leave "isVibration" alone. The existing settings assertions encode the wrong key and have to be flipped.

The notification test needs the same correction. Today it sets both flags before the refund push and expects no vibration. That hides whether each flag works on its own. I'll set only "isBell" and expect the refund notification to have no sound but still vibrate. Then I'll turn on "isVibration", push again, and expect the vibrate bit to be gone. That proves the two preferences are independent.

For the print test I'll use the server's gate latch to hold responses. I start the service for one order, send a second start command for another order while the first is held, then release the gate. Both receipts should arrive, which means waiting for 18 printer lines and checking that both "订单号:" lines appear. A third start command for an unknown number should produce the toast. A freshly built service called with a null intent should return START_NOT_STICKY. The edge cases are the order of the responses and the null intent, and the waits handle timing without fixed sleeps.

Other tests in the suite are gaining similar coverage. There are pulls during a load, failed loads, and leaving a screen before a response arrives. Those depend on the same gate and stop/start server helpers, so I should confirm those helpers behave the same way for a service as they do for activities.